The TV player screen, along with the radio player, the main activity and the search screen, builds with a pile of compiler and lint warnings. There are unused imports, locals that are assigned but never read, a static constant reached through an instance, needless string conversions, and a network check written in a roundabout way. The noise hides warnings that matter and makes the code harder to follow. I want these screens cleaned up so they compile without those warnings, while playback, favourites, EPG display and the network check behave exactly as before.

In Tvplay's onCreate, several things are built and never used. There is a LINK string that only ever holds "" and is copied into Var.URL, and an ImageView RadioImage that is looked up and ignored. A SharedPreferences.Editor and a Favorits list are created, and Favorits is even reassigned inside the channel loop, but neither is read. A channeldescription local is filled from getdescription() but never read either, because the HTML is built straight from getdescription(). In onClick, a VideoView and an ImageButton are fetched by id and then ignored. ImageView is imported only for the dead RadioImage lookup in onCreate. All of this can go.

Three things need care. First, Var.URL=LINK only ever assigns "", so I write Var.URL="" directly. The value stays the same, and the existing comment about LINK becomes obsolete. Second, the Editor removed from onCreate is a local there, so it cannot be the Editor used in onClick. I still need to check that the onClick one is declared on its own, so the favourites write keeps compiling. Third, the progress dialog's style is set through barProgressDialog.STYLE_SPINNER, which is static access through an instance. I switch it to ProgressDialog.STYLE_SPINNER, which is the same constant.

The URL checks wrap path as String.valueOf(Uri.parse(path)) before URLUtil.isValidUrl. Uri.parse keeps the original string and gives it back from toString, so for a non-null path the round trip is probably a no-op. I pass path directly in the onPrepared callback, the restart path and the play button. One difference is null: Uri.parse would probably throw on it, while isValidUrl rejects it. Since path starts as "" and is only reassigned from getvfile(), this most likely only matters if a channel's getvfile() returns null. Then the check refuses instead of crashing. The empty-string case is still refused, which the comments rely on.

The EPG rows call toString() on getname() and getdateTime(), which look like they already return String. Dropping the call gives the same text for non-null values. A null name would now show "null" instead of throwing. A null dateTime still throws at substring, as before. The favourites string uses Var.ChannelID.toString()+"-". ChannelID is probably a boxed Integer, and concatenation gives the same "12-" or "12-5-" form, which keeps the "id followed by -" format the comments describe. isNetworkAvailable's ternary ending in ?true:false and its temporary variable reduce to returning the boolean expression itself.

I considered tackling the other oddities nearby, like FavStatus=="0" or the description compared with != "". That would change behaviour, and this pass is meant to be behaviour-neutral, so I leave them alone. The same kinds of cleanup apply in Radioplay, MyActivity and Search: the unused Uri and DisplayMetrics imports, pref2.edit() calls whose result is thrown away, stray new ArrayList<String>() statements, the dead screen-size maths and the unused EPG and search lists. Those files get matching edits so the project is consistent.

A test should pin down a few things. A valid http stream URL still passes the play-button check, and "" is still refused with the network alert. Toggling the favourite on channel 12 with "5-" stored gives "12-5-". With an empty store it gives "12-". EPG rows still show characters 9 to 16 of dateTime. Var.URL stays "" after a Tvplay channel is selected. isNetworkAvailable returns false with no active network and true only when the network reports it is connected.